In the click handler of IndexPatientsFragmentNew, the pay-status branch builds its arguments in a local named `bundle2`. The name only marks it as a second bundle and says nothing about what it carries. Give it a name that states its purpose, so the switch reads clearly and is easier to maintain. Behaviour must not change.

Right now the `R.id.pay_statue_item` case creates a Bundle, puts `PatientOrderBySugarTypeFragment.TYPE_PACKAGE` under the "type" key and navigates with `FragmentMrg.toFragment`. The variable is `bundle2`, probably because the case just above already uses a `bundle` and the two would otherwise collide in the shared switch scope. A numbered suffix hides intent, and a reader has to look at the put call to learn that this bundle selects the package view.

I'll rename it to `packageBundle`, which matches the TYPE_PACKAGE value it carries and still doesn't clash with `bundle`. Adding braces around the case to reuse the name `bundle` would also work, but it changes the block structure for no real gain. The rename is confined to this one case. The key, value, target fragment and add-to-back-stack flag all stay the same, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, a check could confirm that tapping the pay-status item still opens PatientOrderBySugarTypeFragment with type TYPE_PACKAGE.